The tree-feature code still refers to the air material by the unclear name `Material.jJ`, which makes the replaceability check in `AbstractTreeFeature` hard to read. It should use the readable name `Material.air`, matching the ongoing renames in the other generators, so behaviour stays exactly the same.

`isReplaceable` decides whether a tree may grow into a block. It returns true when the block's material is `Material.jJ` or `Material.jS`, or when the block is one of a fixed set of registry blocks: grass, dirt, the old and new logs, the tree-replaceable block, or vine. The other generators treat `jJ` as the empty-space material. `SpruceTreeGenerator2` and `JungleChestTree` are being moved to `Material.air` in the same comparisons, so this file should match. I'm changing only the name. The condition, the other material checks and the block list stay the same, and `jS` and `jU` keep their current names for now because their meaning isn't settled.

Every other remaining use of `jJ` in the project still needs to be updated in the same pass, or the code won't compile if the old name goes away. A test should check that `isReplaceable` still returns true for an air block and for each listed block, and false for an ordinary solid block that isn't on the list.